The view binders for the list module view holders carry redundant casts. Every `findRequiredView` result is cast to `View` before being passed to `finder.castView`, and as a result `android.view.View` is imported only for those casts. This adds noise and lint warnings without changing behaviour. The binders should read cleanly with no unneeded casts or imports, and field binding should behave exactly as it does today.

In `ModuleGoodsTitleVH$$ViewBinder.bind`, each field is assigned by calling `finder.findRequiredView(...)`, wrapping the result in a `(View)` cast, and passing it to `finder.castView` with the same id and description string. `findRequiredView` probably already returns a `View`, which would make the cast a no-op that exists only to justify the `android.view.View` import. I will drop the casts on `linear_recycler_module_title_base` and `tv_recycler_module_title` and remove the import. `LinearLayout` and `TextView` stay, since they still match the field types. The ids and the "field '...'" messages stay exactly as they are. Before removing the import, I need to confirm that nothing later in the file, such as `unbind`, still refers to `View`.

The same cleanup belongs in the sibling binders, `ModuleSubHotVH$$ViewBinder` (including `mRecyclerViewHot`) and `ModuleEmptyVH$$ViewBinder`, so the whole set stays consistent. In the view holders, I will also drop the unused `getHeight()` calls while I am there. A compile is the main check. A binding test should confirm that each field is still populated and that a missing id still throws.